The composer calls in the Animations remember block use short, opaque method names (L, h, F), so the remember logic is hard to read or check. They should use the readable Composer API names used elsewhere, with the same caching behaviour.

In the Animations code, the color-space converter for a component is cached in the slot table. The code calls $composer.L(component) to find out whether the key changed and $composer.h() to read the stored slot. When the key changed or the slot is empty, it builds the value with bky.a.invoke(component) and stores it with $composer.F(value). Nothing in those names says what they do, and the nearby comment has to explain it. The related changes elsewhere move the same calls to changed, rememberedValue and updateRememberedValue, and this block should follow the same pattern.

I map L to changed, h to rememberedValue and F to updateRememberedValue. I keep the empty-slot check against Composer.Companion.getEmpty() as it is. The component argument has type ert, so I still need to check that changed resolves to the Object overload and not a primitive one. The $changed bit remapping that follows stays untouched. A test should pin down two things: the converter is built only on the first composition or when the component changes, and it is reused on recomposition with the same component.